Binding classes in the generated callback code disagree on the name of the callback interface they implement. Some use ClickCallback.Listener and ValueSupplierCallback.Listener, and at least one uses Handler2. Every binding, including LiveBenefitGoodsCardBindingImpl, should implement one consistent interface name so the classes compile together and read uniformly.

LiveBenefitGoodsCardBindingImpl implements ClickCallback.Listener and ValueSupplierCallback.Listener. Many sibling bindings are being moved to ClickCallback.Handler and ValueSupplierCallback.Handler, for example ReviewMoreOptionBindingImpl, TimeDealCardBindingImpl, ProductCardVerticalBinding5 and HorizontalCardGroupItemBinding, which currently uses Handler2. The interfaces are probably being settled on the Handler name in the callback classes. If so, any binding left on Listener would stop compiling. I only change the implements clause. The callback bodies this class dispatches to stay as they are. I still need to check that the method signatures the Handler interfaces declare match the ones this class already implements.

An alternative is to keep Listener as an alias alongside Handler. That would leave two names for the same contract, which is the inconsistency I am trying to remove, so I rename everywhere instead. Other bindings not yet touched still need a look for the old Listener and Handler2 names. For testing, a full compile is the main check. A click test that confirms the card's handler still fires through ClickCallback would also pin the behaviour down.